The card view holder picks which views to look up by switching on bare numbers (10000, 10010, 10020, 10086) for the community post list's view types. Nothing ties these numbers to the adapter that produces them, so they are hard to read, and a change on one side can silently leave a holder with null fields. The holder should refer to the adapter's own view-type definitions.

Today the CardViewHolder constructor switches on viewType using the literals 10010, 10086, 10000 and 10020. Each case looks up a different set of views: the footer text, the full card with cardView and optionsView, the cover that is sized to the screen width at half that height, and the guide title and subtitle. Any unmatched type finds no views, so every field except adapter and itemView stays null. Because these numbers have to match what CommunityPostAdapter returns from its view-type logic, duplicating them here is fragile.

I'll switch each case to the matching named constant on CommunityPostAdapter: FOOTER, COMMUNITY_CARD, HEADER and COMMUNITY_HEADER. For a Java switch they need to be compile-time constants, probably static final ints, which is worth confirming on the adapter. Behaviour should not change as long as the values stay 10010, 10086, 10000 and 10020. The fragment and its load-more listener are getting the same treatment for the footer states on CommunityAdapter. A test could bind each view type and check that the expected views are non-null.